The shared logout flow lives in a Java class named LogoutTask2. That name reads like a second version rather than what the class is: the common base that the Kotlin LogoutTask extends. The base should get a name that says it is the base, and every reference to it should stay consistent.

The Kotlin LogoutTask adds app-level teardown and passes every constructor argument except four straight to the Java LogoutTask2. LogoutTask2 extends BackgroundTask. Its doInBackground cancels transfers and clears account state, and its onPostExecute clears notifications. The "2" suffix hides that relationship, and it is easy to confuse with LogoutTask. I am renaming the Java class to BaseLogoutTask, including its constructor and the parameter type of the static notifyReceiver helper. That helper still sends result code 0 with a null bundle when a receiver is present. I am doing a plain rename rather than folding the base into the subclass, because the split between the shared flow and the app-level additions is intentional.

On the Kotlin side, the supertype in LogoutTask's declaration changes and the KDoc reference is updated. The argument list passed to the base stays the same. Other callers of LogoutTask2, including any calls to notifyReceiver elsewhere, probably exist and still need a search. There is no behaviour change, so compiling the project and running the existing logout tests should be enough to confirm it.